HomePageItemBean.equals throws a NullPointerException when a bean has null string fields. That happens when the bean was built from JSON with no "detail" object. Any list diffing, contains check or dedup that compares such beans crashes instead of returning an answer. I want equals to handle null string fields. Two beans with the same compared fields, including the same nulls, should be equal, and a null field against a non-null one should simply be unequal. The set of compared fields and the meaning of equality should stay as they are.

Right now equals checks the type, id, level, createTime and number with ==. It calls equals on this instance's code, name, icon, comment, imageUrl, title, goToUrl, nameColor, isShare, description, shareUrl, infoSource and security. The existing comment says outright that these must be non-null, and that this holds when the JSON carried a "detail" object. Any bean parsed without that object, or any bean on the receiving side of the comparison, can have a null field and trigger an NPE. The other comparand is fine because String.equals(null) just returns false. The danger is only on this side.

I'll switch each string comparison to TextUtils.equals. It handles null on either side and treats two nulls as equal, which is the semantics I want. Objects.equals would do the same, but TextUtils is the Android idiom and probably avoids any API-level concern; I'd still check the minSdk. Other ways would be defaulting the fields to "" at parse time, or adding a guard before each comparison. Defaulting changes what callers observe from the getters and the parcel round trip. Guards are noisy and easy to get wrong. While I'm here, pageView is a double compared with ==, and I'll use Double.compare(...) == 0 so NaN compares equal to itself and equals stays reflexive. I'll rewrite the comment to say nulls are now handled.

There are other HomePageItemBean classes in the project with the same equals. They need the same fix, and their Parcel constructors collapse type to 1 or 2, which should become a plain readInt. I also need to look at whether hashCode is overridden and agrees with this equals. Tests should cover: two beans from detail-less JSON compare equal without throwing, null against non-null is unequal, fully populated beans behave as before, and a NaN pageView is equal to itself.